The coffee tab pager adapter extends a class called i and overrides methods named a(), c(int) and a(int). Its constructor takes an f. Nobody reading it can tell it is a fragment pager adapter, or which override supplies the page count, the fragment or the title. The comments even point at "c". It should read as a normal FragmentPagerAdapter with the usual callback names and behave exactly as it does now. That way anyone can maintain it and check it against the androidx documentation.

Right now CoffeeTabsPagerAdapter imports androidx.fragment.app.f and androidx.fragment.app.i and extends i. The constructor takes an f and passes it to super. The overrides are a(), returning tabTitles.length, c(int), returning StatisticsFragment2 at position 0, StatisticsFragment at position 1 and null otherwise, and a(int), returning the title-cased string for tabTitles[position]. The behaviour is fine. The problem is only that the names are unclear, and the comment inside a() refers to "c".

I will import FragmentManager and FragmentPagerAdapter, extend FragmentPagerAdapter, and take a FragmentManager in the constructor. I will rename the overrides to getCount, getItem and getPageTitle and update the comment to say getItem. I considered only adding comments that explain what a and c mean. That keeps the class tied to names that make no sense to readers, and the sibling CoffeeTabsAdapter and the fragment base classes are being moved to readable androidx names at the same time. So the same renaming here keeps the adapters consistent. The bodies stay as they are, including the null for positions past 1 and the ArrayIndexOutOfBoundsException in getPageTitle for an out-of-range position.

Callers that construct the adapter probably already pass a FragmentManager-typed value, but they still need a look once the parameter type is spelled out. @Override will fail to compile if any of the new names do not match the superclass. A test should pin down that getCount is 2, that getItem(0) and getItem(1) return the right fragment types, and that getPageTitle returns the title-cased resource strings.